The third course detail binding no longer matches the view model or the layout it binds. The view model now exposes its state as courseDetail, message, signed, cancelCommand, self and getStatusText. The view ids, the included toolbar binding type and the base binding's model field also have new names. The binding still refers to the old ones, so it does not compile alongside them. Bring it in line so that the course detail screen binds the same data to the same views as before, with the same update behaviour, under the current names.

Right now CourseDetailBinding3 reads model.bean, model.titleString, model.visibility, model.topLeftClick, model.toolbarViewModel and model.getTeamTime(). It stores the model in mModel, casts bindings[14] to ToolbarBinding, and calls it toolbar. It addresses its views by the old ids: action, captureImage, name, overTime, price, signSize, teamDesc, teamState, teamTag, title and totalPrice. The view model, the base binding and the layout ids have all moved to new names, so each of these references has to follow. The sibling CourseDetailBinding is being updated to the same view model names (signed, courseDetail, self, cancelCommand, and a viewModel field in place of mViewModel). That tells me the new names are settled and not specific to this file.

I am keeping this a straight rename and leaving behaviour untouched. The dirty-bit scheme stays exactly as it is: 0x1 for the bean, now courseDetail; 0x2 for the string, now message; 0x4 for the include; 0x8 for the visibility, now signed; 0x10 for a new model; 0x20 for full invalidation; 0x40 and up for branch selection. The masks 0x31, 0x32, 0x38 and 0x30 and the registration slots 0, 1 and 3 do not change. The class comment, the "read model.x" comments and the other comments that name old members get the new names, so they describe what the code reads.

I could also rename locals such as modelTitleString, modelVisibility and modelTopLeftClick. I am leaving them as they are. They are private to executeBindings, renaming them adds churn without changing anything, and it would make the rename harder to review.

There is one real trap. The view previously called action becomes timeText. executeBindings already declares a local String timeText that holds either the bean's left time or the status text. An unqualified timeText in the onClickCommand call would resolve to that String and would not compile against a View parameter. So that call has to use this.timeText. The setTag call in the constructor is already written with this. I also have to keep straight which view gets which value. statusText receives the local timeText string, and nameText receives modelBeanTeamNames, not the course name. The course name goes to titleText. I am mapping each old id to its new one position by position so that no text moves to a different view.

The toolbar include changes type to ToolbarBinding2 and is now called titleBar. The cast, invalidateAll, hasPendingBindings, setToolbarViewModel and executeBindingsOn all have to use it. It still receives model.self. That view model method needs a look to confirm it accepts what self returns. CourseDetailBinding2 probably declares viewModel, titleBar and the renamed view fields. I need to check that its field types match the casts in the constructor, especially primaryButton and timeText, because one is driven by setVisibility and the other receives a click command.

For testing, the first bar is that the module compiles. Beyond that, a binding test should set a model and fill courseDetail. It should then check that the price, count, tag, title, name, remark and status texts carry the same values the old views did. It should cover the class-status-0 branch, where the left time shows, and the other branch, where getStatusText shows. It should check that team type 3 hides the layout at bindings[8]. It should set signed to View.GONE and confirm primaryButton hides. Note that a null model still yields 0, which means visible. Finally, it should click timeText and verify that cancelCommand fires.